The NDA native normal adapter no longer builds against the updated core ad, task and common libraries. Those libraries now expose several things differently: the provider annotation's parameters, the exception-unwrapping helper, how a deferred result and the click handler are read, the native ad factory and completion-callback names, and the nullability of adInfo. I want this adapter to compile and behave exactly as before. It should still load native normal ads, report failures with the same sub-codes, and report the request right away. The sibling NDA adapters are being brought in line the same way.

Right now the adapter is written against the old surface of its dependencies. The Provider annotation takes single values. Exceptions are unwrapped through ExceptionUtils. The deferred result is read as a property, and so is clickHandler on the adapter. The ad is built with ResolvedNativeAd.createAsync, with adInfo passed straight through, and the completion hook is addCompleteCallback. The updated libraries reject every one of these. The annotation now takes arrays for creativeType and renderType. unwrapException is a top-level function. The deferred and the adapter expose getResult() and getClickHandler() as functions. The factory is now createInBackground and the completion hook is addOnCompleteListener. adInfo is now nullable.

I'm going to adapt each call site directly instead of adding a compatibility layer or local wrappers in the adapter. The logic itself doesn't change. The null or wrong-type check on the result, the WrappedRuntimeException unwrapping that decides the sub-code, prepare being called with the options, ad, click handler and adapter, and the request being reported without waiting all stay the same. A shim would only hide the mismatch, and the other NDA adapters are migrating the same direct way, so they stay consistent.

The one real behaviour point is adInfo!!. If adInfo is ever null at request time, the adapter now throws before the background task starts, instead of handing null to the factory. I'll assume adInfo is always set before a request, but I want to check where it gets assigned. A test should cover four things: a successful result sets nativeNormalAd and reaches NdaNativeNormalApi.prepare; a null result is reported as a load error; an AdResolveException wrapped in WrappedRuntimeException still produces its own sub-code; and the request is reported before the task completes.